Across the app's dialogs, views and adapters, lookups through findViewById are still wrapped in explicit casts such as (ListView) or (MyButton). Newer SDKs make these casts redundant, and tools flag them. The goal is to drop them everywhere so the code is cleaner, with no change in behaviour.

In DialogFriendList.init the code inflates dialog_friendlist and then casts each findViewById result by hand to ListView, LoadingView, MyTextView, MyButton and EditText. Since findViewById became generic (<T extends View> T), the target type of the assignment is inferred, so these casts add nothing but noise and lint warnings. I remove them in this file and apply the same cleanup in the other dialogs, ChatView and AdapterRankInfo. It stays purely syntactic, and every field keeps its declared type.

One edge case: inference only works when there is a target type. Fields and typed locals such as ViewMenuButton btOK are fine, but a chained call with no assignment would still need a cast or a type witness. None of the changed spots chain calls. The build still needs a compile SDK with the generic signature, which I should confirm. A compile plus a quick open of the friend list dialog is enough to check it.